The Plans screen, with its data and social tabs, should react to balance updates the way other event-driven screens do. Today it is not hooked into the app's shared event subscription, so posted balance events may not reach it reliably or consistently.

PlansFragment extends BaseFragment directly, yet it already imports AllBalanceEvent, so it probably handles that event. The project has a BaseEventFragment that fragments like TopContactsFragment extend when they have @Subscribe handlers. That base probably registers with the event bus and unregisters in step with the fragment lifecycle. Plans stands apart from that pattern, so its event wiring is either missing or done by hand.

I'll make PlansFragment extend BaseEventFragment instead of adding registration calls of its own, or moving registration into BaseFragment. That would make every fragment subscribe, and greenrobot's EventBus probably rejects registering a class with no @Subscribe methods. I'll keep the BaseFragment import, since the class probably still uses something from it, such as Weights; that needs a look. Any manual register or unregister left in PlansFragment must go, to avoid registering twice. A test should post an AllBalanceEvent while Plans is visible, check that the screen updates, and check that nothing is delivered once the fragment is gone.